The account test suite covers login-password editing, modifying the password and renaming the user, but two screens have no tests. The password management menu should open the edit-password screen from one entry and the find-password screen from the other. The "my account" screen should show the signed-in user's real name and a masked version of their phone number, with the first three and last two digits visible. Without tests, a broken menu link or an unmasked phone number could go unnoticed, so both behaviours need regression coverage.

The account test class drives activities through Robolectric, uses a `login()` helper that returns a `Store.User`, and uses `toastIs` and `waitFor` helpers from `AppTest`. Nothing exercises `LoginPwdManageActivity` or `MyAccountActivity`. I add one test for each, following the same style as the existing ones.

For the menu, I build `LoginPwdManageActivity`, click `ll_pwdmanage_editpwd`, and check with `Shadows.shadowOf(a).getNextStartedActivity()` that the started component is `EditLoginPwdActivity`. Then I click `ll_pwdmanage_findpwd` and check for `FindLoginPwdActivity`. Each `getNextStartedActivity` call takes the intent off the queue, so the second assertion sees only the second click.

For the account screen, I log in and set `user.realName` to "王五" before building the activity, so the screen has a value to read. The profile data probably arrives asynchronously, so I use `waitFor` until `tv_myaccount_tel` exists and has text. I then assert that it equals the first three characters of `loginName`, then "******", then `loginName.substring(9)`. This fixes the masking rule: six masked characters and everything from index 9 onward left visible. It assumes `loginName` is an eleven-digit phone number, so the visible tail is two digits. I also assert that `tv_myaccount_username` shows "王五".

The test needs `TextView` and the three activity classes imported. No production code changes. If the screen masks differently, this test will catch it.